This lambda class depends on two helpers that are going away or changing elsewhere: the dark-theme check from the theme utilities, and the `container` accessor on `SwipeActionView`. It has to keep working without either. The wanted outcome is unchanged behaviour. On pre-S devices that use the system theme, the default dark or light colors must still be picked. Swiping an action view back must still animate the right child to its original position.

Today, case 1 is the branch for non-S+ devices with "is_using_system_theme" set. There `isDefaultColor` comes from `ThemeUtils.isDarkThemeOn(target)`, and it chooses between the dark and light text and background color resources. Case 18 casts `target` to `SwipeActionView`, reads its `container`, and animates that view's TRANSLATION_X back to 0. Both calls lean on things outside this file that are being removed or reshaped. I want this class to stand on plain Android APIs instead.

For the theme check, I mask `target.resources.configuration.uiMode` with `UI_MODE_NIGHT_MASK` and compare it to `UI_MODE_NIGHT_YES`. That is probably what the helper did, so behaviour stays the same. A test should confirm that night mode picks the dark color resources and any other mode picks the light ones. After this the `ThemeUtils` import is unused and goes.

For the swipe case, I take the last child with `getChildAt(childCount - 1)`. This assumes the foreground container is always added last, on top of the background action views. I still need to check that the layout holds this for every constructor path. I also need to check what happens if a view has no children, because then `getChildAt` returns null. A test should swipe, release, and assert that the top-most child's translationX ends at 0.